The number-formatting helpers and the screen lifecycle hooks go by different names from screen to screen. The bond screen calls colorOf, formatNumber, formatDifference and scaled, while other screens use getColor, formatDecimal or toLong for what looks like the same job. The hooks initData and onError2 don't say when they run or what they handle. This makes the quote screens hard to read and easy to get wrong. I want one consistent, descriptive set of names used by every quote screen. The text and colours each screen shows must stay exactly the same.

The bond screen fills a table row from a packet. Each column gets a formatted string and a colour from NumberFormatter. Overloads of formatNumber do several unrelated jobs. With a decimal flag it formats a price (new price, previous close, high, low, and volume ratio with a fixed 2). With one argument it formats a percentage-style value (zhangsu, huangShou, shiying, shiJing). formatChange produces the percent change and formatDifference the absolute change. formatDelta gives the high-minus-low range relative to the close. formatRatio formats weibi as a float with two decimals. colorOf and ratioColor pick the up/down colour, and scaled unpacks the packed volume and money ints into longs. The screen also overrides initData and onError2 with empty bodies.

The names say little about what the methods do, and other screens use different ones, such as getColor and formatDecimal in the stock list and toLong and formatAmount in the minute screen. I'll settle on one vocabulary. Price formatting becomes formatPrice, the one-argument form becomes formatPercent, and colour choice becomes upDownColor for both the two-argument comparison and the single-value weibi case. The range column becomes formatRatio, the weibi float becomes formatFloat, and unpacking becomes unpackLong. The hooks become onTimer and handleException, which describe when they are called. I'm renaming instead of adding aliases because aliases would leave two names for each operation, which is the confusion I'm trying to remove.

Two names move to new meanings, and these need care. formatChange currently means percent change and will mean the absolute difference, which takes the three-argument form with the decimal flag. formatRatio currently formats a float and will format the high-low range. If I change the definitions before the callers, a call can compile against the wrong method without any error. I'll update every call site in the same step and check each one's argument count and types against its new target. Column 2 must end up on formatChangePercent, column 3 on formatChange with flag, column 9 on formatRatio, and column 13 on formatFloat. Columns 5 and 6 keep their Logger2.formatText wrapping, and the money column keeps its multiplication by 10000L after unpacking.

The change reaches beyond this screen. WindowsManager's abstract declarations and every subclass override have to move to onTimer and handleException together, or the @Override annotations will break. That covers the stock detail, stock list and minute screens, and probably others I still need to check. The minute screen's formatAmount and formatRate need to become formatVolume and formatChangePercent. The stock list's getColor and formatDecimal, its readSignedShort and readSignedInt reader calls, and the RequestFrame and PacketReader helpers used by the detail screen are being renamed the same way. Comments that mention initData should be updated too.

On edge cases, the colour for column 10 still compares zhangsu + 10000 against 10000. For weibi, ratioColor's sign-based colour has to carry over to the one-argument upDownColor without changing which values show as up, down or flat. Fixed colour constants, such as white for the previous close and yellow for turnover, stay the same.

A test should pin the outputs for each old/new pair on representative inputs. Those inputs should include a zero previous close, negative zhangsu and weibi, equal prices, and packed volumes large enough to need unpacking. A row built from a fixed bond packet should give the same cells and cellColors arrays as before, so that no call ends up on a method of the same name with a different meaning.